The feedback screen's image-compression callback still uses unclear single-letter types and methods from the image library, which no longer match what the rest of the app uses. Make it use the library's properly named callback and image model so it builds and reads clearly.

Right now loadImagesTask in VideoClassRoomFeedBackActivity passes PictureUtil.compressSelected an anonymous com.netease.image.library.h.a_2. Its success method is a() and its failure method is b(), and both take ArrayList of com.netease.image.library.e.a_2. The names say nothing about their role. Other screens, such as BabyPersonalMainActivity, ReplyAddActivity and AlbumAiMainActivity, are moving to com.netease.image.library.callback.CompressCallback with onSuccess and onFailure over model.ImageItem. This class has to follow, or it will stop compiling against the shared PictureUtil signature.

The fix is a rename only. The success path still converts the list through PictureUtil.toLocalMedia and calls applyResult on the main thread, and the failure handler stays empty. I am not adding handling for failures here, because that would change behaviour. I keep the same arguments to compressSelected. A compile plus a quick run of picking images on the feedback screen should confirm that compressed media still reaches applyResult.